YKRequestManager keeps its own copy of the Youku proxy request JSON, and that copy only changes when something calls its setter. Because of this it can drift from the JSON that ExtRequestHelper.sendYkRequest actually stores. Callers of getProxyRequestParamJsonStr should always get the currently stored JSON, or null if none is stored.

Right now YKRequestManager has a private proxyRequestParamJsonStr field with a plain getter and setter. The value callers read is whatever someone last pushed in, so it depends on every writer remembering to call setProxyRequestParamJsonStr. The stored request JSON holds guid, pid and utdid, URL-encoded. When ExtRequestHelper.sendYkRequest stores it, it probably goes through BeanCache, so that cache is the real source. Keeping a second copy in the singleton gives two places that can disagree.

I'll remove the field and the setter and have the getter return BeanCache.getReqJson() directly. That leaves one owner and nothing to sync. When nothing is stored the getter returns null, and the Javadoc should say so. Any remaining callers of setProxyRequestParamJsonStr will stop compiling, so I need to find them and either delete them or point them at whatever stores into BeanCache. A test should check two things: after a stored request JSON the getter returns that exact encoded string, and with nothing stored it returns null.